In the follow-record house list, tapping a house name sends an async permission check. When the reply comes back, the detail screen opens for whatever house id the name view's tag holds at that moment. If the row has been recycled or rebound in the meantime, the wrong house can open. The detail should always open for the house the user tapped.

Right now the click listener reads the house id from tvHouseName's tag and passes it to dao.shHouseIsLookPermission. The response handler then reads the same tag again to call UIHelper.showHouseDetail. Because this is a recycler wrapper, bindData can probably run again before the reply arrives and reset that tag to another record's id, or to an empty string when the record has no house. The permission answer would then be checked for one house while the detail opens for another.

My fix is to capture the id at click time in a field and use that same value in both the request and the handler. I considered passing the id through the dao call, but that would mean changing BusinessDao's callback contract. A field is enough, because a newer click simply replaces the pending id.

The customer list wrapper has the same problem and needs the same treatment. There the item, the id and the display name all have to be captured.

A test should rebind the row to a different house between the click and the reply, then assert that the detail opens with the tapped house's id.